Syncing an organisation's employees quietly stops at the first thousand. For any organisation with more than that, everyone past the cut-off is missing from the local contact data, with no error to show it. The sync should return every employee of the organisation, still in the server's order, however many there are. It should still return an empty list when any request fails rather than a partial one. This matters because large organisations are exactly the ones where users can't spot who is missing.

queryOrgEmployeesSync builds one URL from V2_queryRecursionEmployeeByOrgIdUrl with a hard-coded limit of 1000 and offset 0, sends a single getHttp call and returns that response's employeeList. It returns an empty list if the network call or the request fails. The endpoint already takes a limit and an offset, so the truncation is just the client never asking for anything beyond the first page.

Raising the literal limit would only push the cut-off further out, and the server probably caps page size anyway. So I'll loop instead. I'll collect into an ArrayList, pass its current size as the offset and keep 1000 as a named companion constant. I'll stop as soon as a page comes back shorter than the limit. When the total is an exact multiple of 1000, this costs one extra request that returns an empty page, which ends the loop. Appending pages in turn keeps the server's order. I'll keep the existing contract on failure: if any page fails at the network or request level, the function returns an empty list, not the pages gathered so far. Otherwise callers might treat a partial list as the full membership. Rows shifting between page requests could still cause duplicates or gaps. I'm not addressing that here.

The test should add 1000 staff to org_hq on top of its existing members, which the expected total suggests are three. It should then assert that the call returns 1003, a count only reachable by fetching a second page.